The B26 favourite-cars job is tested in two places today. The "chat about a favourite" check sits in GarageMendsJobsTest next to the garage B14 mileage and B17 document jobs. The rest of B26 (list, compare, share, remove) lives in FavouritesLoyaltyJobsTest. Both tests repeat the same steps to reach the favourites list. Anyone looking for B26 coverage has to check both classes, and the garage class's header wrongly claims it covers favourites. The chat check should sit with the other B26 checks and keep working as before, and the garage class should cover only garage jobs.

At the moment GarageMendsJobsTest has a b26_chatAboutAFavourite test. It adds "XWCAM000000100000" to the user's favourites and starts signed in. It opens the Profile tab, taps btnFavorites, waits for FavoriteFragment, and finds the shown FavoriteCategoryFragment page and its R.id.list. Then it waits for "Camry", taps iconMore, picks the chat popup item, and checks that ChatFragment's send_message field mentions the car. FavouritesLoyaltyJobsTest.b26_favouritesCompareShareRemove repeats the same tab-to-list steps. Placement is not the only real problem: this job was filed under the wrong class, and its navigation steps repeat those in b26_favouritesCompareShareRemove.

I'll move the test into FavouritesLoyaltyJobsTest. There, instead of pasting the navigation steps a second time, I'll pull them into a private helper that takes the LauncherActivity and returns the list RecyclerView. Both B26 tests will call that helper. Making a shared helper in JobKit would also work, but only this class needs these steps, so a private helper is the smallest change. The moved test reads the user with backend.users.getValue(PHONE) because the new class has no user field. The receiving class needs imports for EditText, ChatFragment and LauncherActivity, and I'll add "chat about one" to its header comment.

In GarageMendsJobsTest I'll delete the test and drop the ChatFragment, FavoriteFragment and FavoriteCategoryFragment imports. I'll also remove B26 from its KDoc. The garage class probably still uses RecyclerView and EditText in its other tests, so I'll check that before removing those imports. The test itself should assert the same thing as before: after choosing chat on a favourite, ChatFragment opens with the car model in the message field. It also needs to pass in its new class, where clickPopupItem has to be available as well.